In SymptomItemAdapter, the symptom-question click handling works with a raw FlowAdapter. Every access to an item needs a cast back to Symptom.SymptomItem, and the context is reached through a qualified outer reference. This makes the code noisy and leaves the compiler without type checking. The file should be cleaned up so it reads plainly and is type-checked. Selection behaviour must stay exactly as it is.

Right now the adapter in convert declares flowAdapter as a raw FlowAdapter, even though it builds a FlowAdapter<Symptom.SymptomItem> from item.question. Because the declaration is raw, getItem(position) gives back an untyped value. The click listener therefore casts to Symptom.SymptomItem four times just to flip selected and add the item to the selected list. The remove and contains calls already pass the uncast value, since they accept any object. getView also writes SymptomItemAdapter.this.mContext. Inside the anonymous FlowAdapter that qualification is probably not needed, because mContext resolves to the outer adapter's field unless FlowAdapter declares its own, and I still need to check that. I'll type the variable as FlowAdapter<Symptom.SymptomItem> and use plain mContext there.

With the variable typed, getItem should return Symptom.SymptomItem directly, so the casts can go and the compiler checks the add into selected. This assumes FlowAdapter's getItem returns its type parameter, and I need to confirm that. Behaviour must not change. The toggle, the contains guard against duplicates, and the remove on deselect all stay the same. I'm doing the same kind of tidying elsewhere, such as dropping a redundant Message cast and redundant numeric casts, so this is one consistent cleanup. A test would tap an item twice and assert that the selected list holds it once and then not at all.